In the settings screen, the two fields for the privacy-mode row are named as if they belonged to the "show text" options: the row layout and its switch both carry "show_text" names. Anyone reading or changing privacy mode is led to the wrong feature. The fields should be renamed so their names match the privacy view ids and the naming used for the other settings switches. Privacy-mode behaviour must stay exactly as it is.

Today the fragment binds R.id.btn_privacy to a RelativeLayout field called show_text_privacy, and R.id.enable_privacy to a SwitchCompatFix called enable_show_text_privacy. Neither has anything to do with custom text. The names sit right beside enable_show_text_cb and show_custom_text, which really are the custom-text controls, so they are easy to confuse. I will name the row btn_privacy to match its view id. I will name the switch enable_privacy_cb, following the _cb suffix that the neighbouring switches such as enable_show_text_cb already use.

The binding class assigns to the fragment's fields by name, both in the constructor and in unbind. So it has to change together with the fragment or the build breaks. I also want the descriptive strings passed to Utils.findRequiredViewAsType to name the new fields. Those strings show up in the error when a required view is missing, and a stale name there would send someone looking for a field that no longer exists. The unbind step must null the renamed fields. In the fragment, the renamed fields appear in the click-listener setup, the restore of isPrivacyMode before the listener is attached, the switch's change listener, and the R.id.btn_privacy click case. I will also search the project for any remaining use of the old names.

This is purely a rename. The view ids, view types and logic all stay the same. The check is that the project compiles and the settings screen still binds both privacy views without a missing-view error. Tapping the privacy row or the switch should still store and reflect privacy mode as before.